The word-page and net-search menu inflate listener no longer compiles. The base activity class now takes two type parameters, and WordPagesActivity no longer exposes its menu click handler under the old name. The menu stub inflation needs to build again and keep wiring the word-page menu's clicks.

MenuInflateListener takes a BaseVmDbActivity and a type. In onInflate it casts the activity to NetSearchActivity for type 0 and to WordPagesActivity otherwise. In the WordPagesActivity branch it reads this.clickListener and then binds LayoutWordPageMenuBinding onto the inflated view with DataBindingUtil.bind. BaseVmDbActivity is now generic over two parameters, probably the ViewModel and the binding, so the raw type in the constructor no longer compiles. The listener never uses the ViewModel or binding types, so I'll declare the parameter as BaseVmDbActivity<*, *>. Adding type parameters to MenuInflateListener would force every caller to spell them out for no gain.

WordPagesActivity's menu handler is now named bridge, so I'll read this.bridge into the local clickListener. The rest of the binding code can stay the same. I still need to confirm that bridge has the type the layout's click variable expects. The cast mismatch described in the class comment stays as it is. A test should inflate the stub for a WordPagesActivity and check that menu clicks reach bridge.